Across the app, view lookups are wrapped in explicit casts such as (Toolbar), (ViewPager) and (TabLayout), even though findViewById now returns a generic type. These casts are redundant noise and trigger IDE/lint warnings. Remove them everywhere so the code reads cleanly and builds without these warnings.

In MainActivity's setup, the toolbar, the ViewPager held in mViewPager and the TabLayout are each fetched with findViewById and then cast to their concrete type. The support libraries this project probably compiles against declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. It only adds clutter and a "redundant cast" warning. The same pattern is repeated in the other activities, fragments, the recycler adapter's ViewHolder and AdsControler. Leaving a few behind would keep the warnings, so the cleanup should cover all of them together.

Dropping the casts keeps the runtime behaviour the same. Inference picks the same type, so a wrong id still fails with a ClassCastException at the assignment. Some call sites are on a View, for example v.findViewById in a fragment or ViewHolder, and rely on View.findViewById also being generic, which requires API 26+ compile SDK. The build has to confirm that. If it does, there is nothing to unit-test beyond a successful compile and the screens still inflating as before.